The browser fragment's factory is still called newInstance2, but there is no first version, so the suffix only hints at a variant that does not exist. Callers opening a source or sub-folder should use a plain, conventional factory name so the browsing code reads clearly.

In SourcesFragment, opening a source resets its sub-items, marks it ready and sets folder depth 1. It then replaces main_middle with BrowserFragment.newInstance2(source, depth) and pushes a back stack entry named by the source title. The "2" implies a sibling factory, which probably does not exist, so the name misleads readers. I want the conventional newInstance name. Keeping newInstance2 and adding an alias would leave two entry points for one behaviour. A rename keeps a single one.

The method's signature and body stay as they are, and so does the call order here. Only the name and the comment about reading the depth change. Every caller has to move together: the recursive call inside BrowserFragment, the factories in BrowserTabAdapter, and any comments that mention the old name. Other stale names, such as the Facebook permissions constant and the folder listener setter, are being tidied at the same time. A compile across the project is the real check that no reference to newInstance2 remains. A test should confirm that opening a source still yields a BrowserFragment rooted at depth 1.